The dependency-injection component no longer matches the classes it wires together. Several core types, factory classes, singleton holders and injected service fields have been renamed or retyped, but the component still refers to the old names. As a result the app does not build and the services cannot be injected. The component should use the current names throughout, for both service injectors, while every field still receives exactly the same kind of object it does today. The app's startup wiring depends on this file, so nothing in it can be left behind.

Right now the component builds its singletons in one initialize block. A two-input factory, currently named ProviderFactory, creates apiServiceFactory, zoneCache, addressFormatter, deviceInfo and statisticsSender. Each call picks its product with a trailing number. SingleDependencyFactory creates atmPreferencesStore and ccsClientFactory, again chosen by number. The UserInfoProvider and DialogFactoryProvider singletons are reached through Holder.INSTANCE. The statisticsSenderProvider field is typed as StatisticsSender and ccsClientFactoryProvider as ServiceProvider. Two nearly identical injector methods then copy each provider's value into a service, using field names such as receiptParser, apiServiceFactory, statisticsSender, serviceProvider, dialogManager, speaker, messageBroadcaster and userInfo.

Those names are what I need to bring up to date. The multi-input factory is now ServiceProvider, and the single-input factory is now ProviderFactory. The types behind the two provider fields are now CcsClientFactory and BillNumberGenerator. The holders expose InstanceHolder, but the two are not alike: UserInfoProvider's member is lowercase instance, while DialogFactoryProvider's is INSTANCE. On the service side the fields are now printerHandler, ccsWebClient, mailSender, billNoGenerator, dialogs, textSpeaker, broadcaster and deviceIdProvider. I should still check those against the service classes before relying on them.

The main hazard is that ProviderFactory stays a valid name but now means the other factory. A blind search-and-replace done in the wrong order would merge the two roles. To avoid that, I will first move every two-input, three-argument call to ServiceProvider, and only then rename the two single-input calls to ProviderFactory. The trailing numbers must not move. The existing comment already warns that swapping them hands a field the wrong kind of object. The addressFormatter call deliberately takes zoneCacheProvider before applicationContextProvider, and that order stays as it is. The comments that name the factory need to say ServiceProvider so they stay accurate.

I am keeping the component's own field names, statisticsSenderProvider and ccsClientFactoryProvider, even though their types change. Renaming them would be tidier, but both injectors refer to them, and the change would spread further than this fix needs. I am limiting the work to what the renamed classes require. StateSwitcherFactory.Holder.INSTANCE has not been renamed, so I am leaving it alone. I will also check the imports: SingleDependencyFactory and StatisticsSender are no longer needed, and BillNumberGenerator and CcsClientFactory are.

Both injector methods have to change in exactly the same way. If one is updated and the other is not, only one service gets correct wiring. The call to addressFormatterProvider.get() whose result is thrown away stays, because it still makes sure the formatter is created. Outside this file, code that uses the zone cache, such as MainActivity, must move to ZoneCache, fetchZones and zones. Any other consumers of the renamed service fields probably need a look too.

A compile is the first check. Beyond that, a test should build the component, run each injector, and assert that every service field is non-null and has the expected type. In particular, billNoGenerator should be a BillNumberGenerator and mailSender a CcsClientFactory, which catches any swapped selector number. The test should also confirm that both injectors receive the same singleton instances, since every provider is wrapped in DoubleCheck.